After a refund on the My Earnings screen, the list reloads and the result toasts appear more than once. This gets worse each time the screen reloads or is revisited. Each response should be handled exactly once, and only while the fragment's view is alive.

Right now `api_myTransactionsAndEarnings` and the refund call near the bottom of the fragment both subscribe `this` to `baseViewModel.commonResponse`, with `requireActivity()` as the owner. The activity outlives the fragment's view, so the observation is not torn down when the view is destroyed. The existing comment says each call adds the observer again, so one emission reaches `onChanged` several times and the toasts repeat. It may also reach a fragment whose view is already gone.

I'm switching both observe calls to `viewLifecycleOwner`. I keep the refund path's shared use of `commonResponse`, where results are told apart by data type in `onChanged`. LiveData treats a repeat observe of the same observer with the same owner as a no-op, so the two call sites don't stack up. Delivery also stops once the view is destroyed. I still need to check that neither function runs before `onCreateView` or after `onDestroyView`, because `viewLifecycleOwner` throws outside that window. A test should refund, let the list reload, and assert that exactly one toast shows. It should also recreate the view and confirm there is still one delivery per emission.